In the merchant's coupon list, once the voucher currently promoted on the shop page is deleted, it should be possible to promote one of the remaining vouchers in its place. Turning on another voucher's switch should make that voucher the promoted one on the server, and the switch should stay on in the list. Without this, a merchant who removes the promoted voucher cannot choose a new one to feature.

The scenario is a merchant with two vouchers. One is the promoted 新人到店券, and the other is a freshly added 周年庆券. The merchant deletes the promoted one through its delete button and the confirmation dialog. They then flip the remaining row's coupon_switch_id. I suspect the coupon list still believes a promoted voucher exists after the delete, perhaps a remembered position or id of the promoted entry that is never cleared. That would mean the toggle either never reaches the server or is reverted in the UI. I still need to check the list screen and its adapter to confirm where that state lives. The fix belongs there, clearing the promoted marker when that voucher is deleted. Adding a special case at toggle time would leave the stale state in place for other paths.

I'm adding a test in ShopJobsTest that goes through the real screens from the home page's edit-info entry. It should pin down both sides of the outcome. The server's only remaining voucher must end with is_use equal to "1", and the row's switch must end up checked, because a correct request with a switch that snaps back would still look broken to the merchant.